Robolectric screen tests repeat the same three steps every time they check navigation. They take the next started activity, assert its component class name, and often build the target activity from that intent. The duplication is noisy and easy to let drift. One shared way to assert and open the next screen is wanted across the test suite.

In StationTest, openStation and openItem both click a row. They then pull shadowOf(...).getNextStartedActivity(), assert its class name against the expected activity, and call Robolectric.buildActivity(..., next).setup().get(). The same pattern appears in SkillVideoTest, DashboardScreens, NurseEducatorActivityTest, TipsPremiumTest and ApieListActivityTest. Some of those keep the Intent to read extras, and some go straight to building the activity. I want two static helpers in a shared test class. One, started, returns the asserted intent. The other, open, builds and sets up the target activity. Each test file then imports what it needs and can drop the shadowOf and assertEquals imports where those are no longer used.

I am not folding the ShadowLooper idling into open. openStation waits five seconds and openItem idles with no timeout, so each caller keeps its own idle. NurseChatActivity is still built by hand after its extra is checked, which is why started must return the intent. The behaviour to pin down is that a wrong or missing next activity still fails the test, as the current per-call assertion does.